The JSON-to-flatbuffer parse methods on these GraphQL models and parsers call Jackson's JsonParser, which can throw the checked IOException. The signatures do not declare it, so the code does not compile cleanly. The methods should declare the exception so that I/O errors reach callers.

In DownloadImageFragmentModel, the method a(JsonParser, FlatBufferBuilder) calls jsonParser.getCurrentToken() and, for a non-object, jsonParser.skipChildren() before returning 0. It reads the four slots (objectType, text, animatedGif, image) from the stream. Jackson's skipChildren, and probably the token-reading calls further down, throw the checked IOException. The signature declares nothing, so the compiler rejects it. I could catch the exception and return 0, but that would treat a broken stream the same as "not an object" and hide real failures. Wrapping it in an unchecked exception would also hide it from callers who can handle it. So I declare throws IOException and import java.io.IOException.

The same fault runs through the sibling parsers and models, such as the SectionsParser and FirstThreeMembersParser parse methods and the delegating a, deserialize, parseJson and fromJson methods. They all get the same declaration. Any caller of these methods, and any interface or superclass that declares them, still needs a look: each must declare or handle IOException, or it will fail to compile. The parsing behaviour itself stays the same. A test should check that a non-object token still yields offset 0, and that an IOException from the parser reaches the caller unchanged.